The helper that reports the current Wi-Fi SSID and builds per-camera thumbnail cache paths is called `m_2`, with methods `e()` and `c()`. Those names say nothing about what they do, so callers such as BackPlayIjkActivity are hard to read, because `popupMenuHelper.e()` hides the fact that it passes the camera's SSID into downloads. Give the class and its methods descriptive names everywhere they are used, without changing behavior.

Today BackPlayIjkActivity keeps an `m_2` in `popupMenuHelper`, builds it in setup with `new m_2(this)`, and calls `e()` to get the unquoted SSID of the current Wi-Fi network for `fileDownloader.prepareDownload`. The class's own comments say `e()` returns the SSID without quotes and `c(url)` returns the local thumbnail cache file under `cache/<ssid>/thm`. So the class is really about resolving Wi-Fi and thumbnail paths, not about popup menus. I'm renaming the class to WifiThumbnailPaths, `e()` to `currentSsid()`, and `c()` to `thumbnailCachePath()`. I'm leaving the field names alone in this pass: `popupMenuHelper` is misleading, but it's public and may be used elsewhere, so renaming it would widen the change.

A rename only compiles if every reference moves together. That means the class file itself, plus BackPlayVlcActivity, AlbumActvity and ThumbnailAdapter, and I still need to search the project for any other `m_2` imports. The method bodies stay the same, so there is no new edge case. A test should check that `currentSsid()` still strips the surrounding quotes and that `thumbnailCachePath` still returns a path under `cache/<ssid>/thm`.